The device catalogue mapper no longer lines up with the catalogue model it builds. When it creates stock entries, device types, name groups, colour variants, per-plan extra details and the top-level availability object, it passes named arguments that the model's constructors probably no longer accept, so the module fails to build. The mapper should fill the model using the model's current field names while producing exactly the same values as before. That means the same stock flags, storage labels, colour data, image paths, prices and plan identifiers. Screens that read the catalogue should see no change.

Today this mapper turns the available plans into a `BrandCatalogue` tree. `buildModelGroups` groups plans by model name and sorts each group by `price.totalPrice`. `buildVariantGroups` groups by name and works out a starting price. `buildColourVariants` groups by colour and builds the images list by splitting the comma-separated image names and prefixing each one with `imagesRootPath`. `buildStockInfo` produces the capacity entries. `registerPlan` fills the lookup map, and `toAvailability` puts it all together. Every constructor call uses named arguments such as `capacityLabel`, `isOutOfStock`, `type`, `colourVariants`, `name`, `hexColour`, `capacityOptions`, `price`, `planIdentification`, `deviceExtraDetailsMap` and `productDetails`.

The problem is a naming mismatch, not a logic error. The `BrandCatalogue` classes most likely declare their parameters under different names: `storage`, `outOfStock`, `deviceType`, `listDevice`, `colorName`, `colorHex`, `capacity`, `deviceName`, `startPrice`, `deviceDetails`, `devicePrice`, `ids`, `mapDevices` and `product`. I still need to check each class to confirm this before editing. Related mappers in the project need the same kind of alignment. The parental-control code, for example, now maps onto `weekDays`, `planType` and `isBlocked`. So this looks like one consistent move towards the model names, not a one-off.

I could rename the model fields back to what the mapper expects. I reject that because UI code and other consumers probably already read the model under its current names, so the break would just move elsewhere. Some neighbouring files keep their local vocabulary with `import ... as` aliases, but an alias renames a type and cannot rename a constructor parameter. Named arguments therefore have to use the real parameter names. Switching to positional arguments would avoid the naming question, but it makes the calls fragile against parameter reordering and hides which value goes into which field. I keep the named style and only change the labels.

A few points need care. In `buildColourVariants`, the `DeviceDetails` parameter is now `capacity`, and it receives the result of `buildCapacityOptions`. In the same call, `buildCapacityOptions` itself is given the enclosing function's `capacity` argument. Because both are named arguments, they do not clash, but I must not swap them. In `registerPlan`, `ids` takes `capacity?.plus(plan.id)` and falls back to `packPrice?.planIdentification.orEmpty()`. That fallback still reads `planIdentification` from the pack price, which is a different type, so it stays as it is. The local `isOutOfStock` value in `buildVariantGroups` is just a variable, so it keeps its name and is passed as `outOfStock`. The map key built from `formatDataSize()` stays unchanged.

Every right-hand side stays the same, so behaviour should not change. Beyond this file, I need to check that the types match as well as the names. For example, `listDevice` must accept the list from `buildVariantGroups`, and `startPrice` must accept the computed `price`. Any other code that reads these fields by their old names will need the same renames. I expect the compiler to point those out.

A mapping test should pin down the values produced under the new names, using a small set of plans. It should check that `outOfStock` is true at the type, name and colour level only when every plan in the group is `OUT_OF_STOCK`, and false when even one is in stock. It should check that the capacity entry's `capacity` falls back to 0 for a value that cannot be parsed, and that `storage` comes from `formatDataSize`. It should check that images are prefixed with the root path in order and that `colorHex` comes from the first plan of the colour. It should check that `ids` uses the capacity-plus-id path when a capacity is present and the pack price's identification otherwise. Finally, it should check that `mapDevices` and `product` carry through unchanged.